The dashboard's request code for search and for the two link actions is hard to follow. Each callback copies the shared HTTP client into a throwaway local and holds each call in a temporary first. Several values have names that hide what they are: the page fetched in the search chain is called a token, the download's save path is called downloadUrl, and the download listener uses i, l and l1. I want this tidied so the next person can read and change these paths safely. Behaviour must not change: same endpoints, same form fields, same saved files and same progress reporting.

Today the search handler posts the query as `word` to `/free.php`. The response body is a URL. The handler fetches that URL, then posts the query as `search` and the fetched body as `requestbody` to `request_s` on port 3002, and parses the result as a JSON array of search results. The two link handlers each post `q` to `/html.php` and parse a JSON object. The second handler then builds a save path under the external Downloads directory and queues a download through the `k_2` builder and `MainActivity.downloadManager`.

Each step starts by writing `OkHttpClient client = httpClient;`, builds a request, stores `client.newCall(...)` in a `call` or `nextCall` local, and enqueues it afterwards. Those aliases add nothing, since `httpClient` is reachable from every nesting level. They also reuse the names `call` and `client` at each level, next to callback parameters that are also called `call`. That makes it hard to tell which call a line refers to. I will chain `httpClient.newCall(builder.build()).enqueue(...)` directly and drop the aliases. I am not pulling the three-step chain into helper methods or a shared request function. That would be a bigger structural change than this tidy-up needs, and the nested anonymous callbacks would still need the same captured values (`query`, `title`, `handler`).

Naming is the other half of the work. The comment above the search chain already says the second response is the body of a page, so `token` becomes `page`. In the link handler, `downloadUrl` is never a URL: it first holds the title, truncated when its length is over 64, and is then overwritten with the local file path. It becomes `destination`. The listener overrides become `id`, `code`, `total` and `written`, so the progress expression reads as written over total times 100. The `String body = ""; body = ...` pairs fold into one declaration. `int downloadId = 0` is dead before its assignment, so I will declare it where `downloadManager.a` returns it. `str` becomes `body` to match the other callbacks.

I have to preserve behaviour exactly. The progress cast stays `(int) (((float) written / total) * 100)`, with the same float division and the same behaviour when the total is zero. `MainActivity.downloads.remove(id)` and `get(id)` keep their argument type, `int`, so whichever overload was picked before is still picked. The title is still truncated and then overwritten by the UUID path, as before. I will not change that, although the truncation is probably pointless. The inner `Request.Builder builder` locals and the `k_2.b builder` still shadow outer names inside their own anonymous classes. That compiles as it did, and I am leaving those names alone to keep the change small. The purpose of names like `k_2`, `pView.j()` and the `f.c.a.a` listener is unclear to me, so I am leaving them as they are.

Nothing outside this file needs to change. The chained calls use the same `httpClient` field, and no signatures move. I should still check that the `OkHttpClient` import is used elsewhere in the file before deciding whether to keep it. If it is now unused, removing it is harmless.

For tests, a mock HTTP server should pin down the request sequence for search. That covers the path and the `word` field for the first post, a GET to whatever URL the first response returns, and a third post with `search` equal to the query and `requestbody` equal to the second response. For the link paths, a test should assert the `q` field, and for the download path, that the destination ends in `.mp4` under Downloads and that the progress update stores the expected percentage for given written and total values.